The socket client's public methods are named `send2` and `connect2`. The "2" suffix means nothing and makes callers and tests harder to read. Rename them to plain `send` and `connect` so the API reads naturally. Behaviour must stay exactly the same.

`ApSocketClient` exposes `send2(byte[])`, which writes only when `connected` is true, and `connect2(String, int)`. `connect2` stores the ip and port so a delayed reconnect (message 7) can retry the same endpoint. The reconnect path closes the sockets and then calls `connect2` itself. The doc comment on `buildCommand` also tells callers to check for null "before send2". The suffix carries no meaning, and I see no same-named overload here that it would need to avoid. So the fix is a plain rename to `send` and `connect`, with no behaviour change. I am not adding deprecated forwarding aliases, because every caller can be updated at once.

Besides the method declarations, I need to update the internal reconnect call, the `buildCommand` Javadoc, `SyleDexHelper`'s send runnable and its connect call to the gateway, and `ApSocketClientTest`. I should grep the project for any remaining `send2` or `connect2` callers. The existing test, which connects to a local socket that is then closed (reset or not, per its `reset` flag), idles the looper, sends a byte and checks the events, should pass unchanged under the new names.